Rule updates are tracked in more than one place: the connect path's background refresh goes through a separate rule-set class, while the manual "update rules" path uses its own flag, so the two can overlap or a stale flag can block later updates. Background and manual updates should share one in-flight state, which is released whenever a background update ends, even on failure.

Right now `DaguoRuleSet.updating` is documented as owned only by `updateRulesManually`, and `updateRulesIfStale` runs without looking at it. The VPN service's connect path does its own compareAndSet on `RuleSet.updating` before starting the "daguo-rule-update" thread. It also reads `RuleSet.bundledRules` and calls `RuleSet.copyBundledSrsRules` and `RuleSet.resolveActiveRulePackage`. The version reader uses `RuleUpdater.activeHash` and `RuleUpdater.readStream`. The rule logic is split across names, so a manual update and a connect-triggered refresh probably don't see each other's in-flight state. I want every caller on `DaguoRuleSet`, with a single flag. The service takes it with compareAndSet, and the deferred runner (kind 4) clears it in a finally block, so an exception from `updateRulesIfStale` can't leave it stuck. The field comment has to say this.

In this file I also point the endpoint loops in the download and `fetchManifest` at `SessionTokenStore.endpointCandidates`. I still need to check that it returns the same candidate list that `PrefsStore` did. `updateRulesManually` should take a plain `ContextWrapper` rather than `NativeBusinessOwner`, so any activity or service context can call it. The part shown uses only `getFilesDir`, but the rest of the body needs a look. A test should run the kind-4 runner and assert that `updating` is false afterward, including when the update throws. It should also cover package selection and manifest parsing through `DaguoRuleSet`.